The shared helper object `um` holds a masked wrapper around `ResponseCallback.onFailure`, and to use it the file imports the networking callback type. Reporting a failure with no cause should read as a direct call at the caller, so the helper object no longer needs that import.

Today `um.V2` takes a callback, an error, an int mask and an unused marker. It calls `callback.onFailure` with null when bit 1 of the mask is set, and otherwise with the error. The one call site I know of is in `SearchResultsRepo`'s failure path, for requests that are not cancelled. It passes null, mask 1 and null, so it always ends up at `callback.onFailure(null)`. The mask and marker only hide that. The helper is also the only reason `um` imports `ResponseCallback`.

I'll change that call to `callback.onFailure(null)`, then delete `V2` and the import. I won't keep `V2` with a simpler signature, because its whole job is to decode the mask. Before deleting it I still need to search the project for other callers of `um.V2`. A test should check two things: a non-cancelled failure logs once and calls `onFailure(null)`, and a cancelled call neither logs nor calls the callback.